When SpeedTestManager is created with a non-Activity context, such as an application context or a service, postMessage crashes with a ClassCastException. Error messages should still reach the main thread from any Context, so the SDK can be used outside an Activity.

Right now postMessage builds an ErrorTask from the manager, the message and outMsg. It then casts context straight to Activity and calls runOnUiThread. Nothing requires context to be an Activity, so any caller that passes a Service or an Application context crashes the first time an error is posted. That error is probably raised from a worker thread like the download threads. The task itself is fine; only the way it is sent to the UI thread depends on the context type.

I'll keep runOnUiThread when the context really is an Activity. That preserves its current behaviour of running at once when the caller is already on the UI thread. For every other context I'll post the task to a Handler built on Looper.getMainLooper(), which always runs it asynchronously on the main thread. I could post through the main looper in every case, but that would change timing for existing Activity callers.

The ErrorTask construction stays the same. Other places that cast context to Activity still need a look. A test should check that postMessage with an application context delivers the message on the main thread without throwing.